The slot-level accessors on ServerConfig have misleading names. getLegacyLong, getLegacyInt and getLegacyString suggest deprecated code paths, though they are in everyday use. getDouble sits next to the general getString(slot, adnId, key, default) lookup and looks like a general lookup too, but it isn't. All four read only a field of the slot's own entry, with no fallback to global config. Callers can't tell this from the names and may pick the wrong accessor. The accessors should have consistent names that say they read the slot's own entry, and their behaviour should stay exactly as it is.

In ConfigModel, the four methods getLegacyLong, getLegacyInt, getDouble and getLegacyString all have the same shape. Each calls getSlotOnlyValue(slot, key). If the result is non-empty, it parses it with ValueParser using the caller's default, or returns it directly for the string case. Otherwise it falls through to return the default. ServerConfigImpl does the same through findSlotOnly. So these are narrow lookups of one field in the slot's own entry. They have nothing legacy about them, and getDouble is not the general double lookup its name suggests.

The cause is only naming. Three of the four carry a "Legacy" prefix that reads like a deprecation warning, and the fourth has a bare name that collides in spirit with the adn-scoped getString overload. A reader choosing between getString(slot, adnId, key, def) and getDouble(slot, key, def) would probably assume both resolve through sdk_configs and global_config. That is not what happens. I want one consistent family, getSlotEntryLong, getSlotEntryInt, getSlotEntryDouble and getSlotEntryString. I also want a short note on the interface saying these read a field of the slot's own entry, not its sdk_configs, with no fallback to global_config.

I could keep the old names as deprecated defaults that delegate to the new ones, but the interface has two implementations and few internal callers. A clean rename is simpler, and the compiler will flag anything I miss. Inside ConfigModel, the callers are hasSlotConfig, getAdShowTemplates, isTemplateEnabled, getAdType, getMediationServerIp, getAdRepeatedStrategy, getExpIds and getFlowId. ServerConfigImpl has the matching set. Anything elsewhere in the project that calls the old names directly, including any use of getDouble, still needs a look. While I'm tidying names, the single-letter-ish parameter names in ConfigStorage.hasRecord (prefixValue, value2) can become prefix and target to match its comment.

Behaviour must not move. An empty or missing value still returns the default. getAdShowTemplates still passes null as the default and then returns null when the string is empty. hasSlotConfig is still true only when SLOT_KEY has a non-empty value. isTemplateEnabled still compares RENDER_TYPE to 1 with a default of 0, and getAdType still defaults to -1. A malformed number still goes through ValueParser with the caller's default.

A test should cover both implementations. When a slot entry carries a key, each typed accessor returns the parsed value. When the key is present only in global config, or under an adn's sdk_config, the accessor returns the default rather than falling back. An empty string also yields the default. The derived getters, such as hasSlotConfig, isTemplateEnabled, getAdType and the string fields, should give the same results as before.